On the map insert-point screen, tapping the radius zoom-in or zoom-out button while the radius field is empty crashes the app. It should not crash. When there is no radius value, the tap should do nothing, and the user can type a value first.

Both click listeners, on btnRadioZoomIn and btnRadioZoomout, pass etRadio.getText().toString() directly to Integer.parseInt. They then increment or decrement the value and clamp it, with an upper check of radio>100 and a lower check of radio<5. When the user clears the field, the string is empty and parseInt throws a NumberFormatException. Nothing catches it, so the activity goes down. The simplest fix is to check the text with TextUtils.isEmpty at the top of each listener and return early. I prefer that to filling in a default radius, because that would change the field's value without the user asking for it. Wrapping the parse in try/catch would be broader than needed.

This check only covers the empty case. Text that isn't a valid integer would still throw, so I need to confirm how etRadio's input type is set. It is probably restricted to numbers. TextUtils may also need an import. A test should clear etRadio, tap each button, and check that there is no crash and the field stays empty. It should also check that a normal value still steps by one and respects the existing bounds.